The store-list filter dialogs and the shared message, permission and go-to-top dialogs take their listener through a constructor. When the system recreates them, for example after rotation or process restore, they crash or show a dead dialog with no listener. These dialogs should survive recreation without crashing and close cleanly instead.

FragmentStoreListCategory, like Type and State, has only a constructor taking a selected position and a FragmentStoreListFilter callback. The FragmentManager re-instantiates fragments through a public no-argument constructor on recreation, so that step probably fails. Even if it succeeded, callbackFilters would be null and every later callback would hit a null reference. The listener is a live object that cannot be put in the arguments Bundle. Rebuilding the wiring would mean reworking how each caller attaches itself. The lighter fix is to let a recreated dialog close itself.

So I add a public no-arg constructor that delegates with a zero position and a null callback. At the top of onViewCreated, if callbackFilters is null, I dismiss and return before any view setup. Category does not override onDismiss, but SubCategory and City read the callback there, so they also need an early return. The same pattern goes into Type, State, DialogGoToTop, DialogPermission and DialogShowAllMessage. A test should recreate each dialog and check that it dismisses without throwing and without firing any filter callback.